In the particle shield hullmod, the local holding the sqrt(1 - t²) width factor is called `far`. The name suggests a distance and misleads anyone reading how particle width narrows toward the shield rim. It should get a name that says what it holds, with behaviour left exactly as it is.

For each particle, the code takes t = r / radius and computes sqrt(max(0, 1 - t²)). The max keeps the value from going negative when r goes past radius. It then sets SCRATCH_SIZE.x to HALF_SIZE times that value, while SCRATCH_SIZE.y stays at HALF_SIZE. The comment above already calls this a width factor, but the variable is named `far`, which reads like a distance or a "far plane" and contradicts the comment. The fix is to rename it `widthFactor` so the code matches the comment. Only its declaration and its one use in SCRATCH_SIZE.x change.

This is part of a broader cleanup of unclear local names in other classes too. A pure rename is enough here, because the formula and the clamp are already correct. A test should confirm that particle sizes stay the same: full HALF_SIZE width at the centre, zero at and beyond the rim, and a constant y size.